When the app boots with multiple states, the sportsbook, quick bet and logout regulation dialog never get set up. They are left out of the second-stage feature list, so multi-state users are missing the sportsbook, quick betting and the regulatory logout dialog. They should get the same sportsbook, quick bet and logout-dialog behaviour as the single-state boot.

In MultiStateBootstrapService, secondStageFeatures is a listOf BaseFeature instances. Today it holds LastLoginInformationFeature, MultiStateLogInFeature and PlaceholderFeature. Everything else sits in block comments, and the comment above the list says each feature joins as it comes into the build. The SportsbookFeature import is commented out too. The logout regulation dialog and quick bet have no entry at all, not even a commented one, though the single-state boot probably registers them. Those three features are now available, so the multi-state boot should pick them up.

I will activate the SportsbookFeature import and add imports for QuickBetFeature and LogoutRegulationFeature. In the list I'll put LogoutRegulationFeature right after MultiStateLogInFeature and QuickBetFeature right after SportsbookFeature, then close and reopen the block comments around them so WebViewFeature, BalanceBreakdownFeature, UserMenuFeature and the rest stay commented. The order probably matters if features register in sequence, and the single-state list is the reference. I still need to check that ordering, and whether QuickBet depends on Sportsbook being set up first. I'll update the comment to say these two follow the single-state boot. A test should check that the second-stage list contains these three features in that order and that bootstrap still completes.